A work order line has no record of which emblem template its emblems were made from. Once an order is saved, that link is gone, so code that handles emblem lines, such as picking, cannot tell which template applies. Each line should keep and reload its emblem template.

Today WorkOrderLine carries the products, sales employees, instructions, quantityReserved and a list of modifications, but has nothing pointing at an emblem template. The persistence delegate maps its columns through a flat list of column and property pairs ending at QUANTITYRESERVED. So even with a template column in WORKORDERLINE there is nothing to load it into. I am adding a plain emblemTemplate field with getter and setter. I map it in PDWorkOrderLine as "EMBLEMTEMPLATE_ID", "emblemTemplate", in the same way as the other foreign keys such as salesEmployee1. This lets the generic table mapping handle loading and saving, with no custom query needed.

A line with no emblems has no template. The getter returns null in that case, and the column has to be nullable. Other places also need a look: the schema needs the column, and the emblem and pick-list code probably reads the template. A test should check that a line saved with a template reloads with the same template ID, and that a line without one reloads with null.